The loader and its record types use names that hide what they hold. The stage data is called "groups", the per-character animation sets are called "levels", and the save slot fields carry unrelated labels. Tests and game code that read these fields are hard to follow and easy to get wrong. Everything should be renamed to say what it holds, with no change in behaviour.

LevelLoader exposes its stage data as groups and its animation data as levels, loaded through loadLevel and mirrored through buildLevels. Each Group carries items and an index byte, and that byte is really the boss marker. The names probably came from an early guess at the file format, and every caller now inherits the confusion. I am renaming them to waves, cells, bossIndex, animations, loadAnimations and buildMirroredAnimations. The same pass covers the Cell fields, the frame fields and the save slot fields. Because this is only a rename, the parsing order, the swap of level values 3 and 4, and the signed count bytes all stay exactly as they are.

The resource test refers to the old members by name, so it has to move to the new names. It should keep checking the same things. Every stage from 1 to 5 must have waves with positive counts and at least one nonzero bossIndex. For each animation path, the animations array must not be null, and buildMirroredAnimations(null, null) must return the same length as that array. The pause test's save slot assertion also has to move to charIndex.